In the sheet reconciliation of TabbedSheetPane, the copy of the current sheets is named nonExistSheets, although it holds every sheet the pane currently has. The name misleads anyone maintaining the refresh logic. It should be renamed to say what the list actually contains, with no change in behaviour.

During a tool refresh, the method copies `sheets` into a new list so that `removeSheet` can modify the original while the loop runs. That copy is called `nonExistSheets`. Yet it contains all sheets the pane currently shows: sheets of other tools, which are left alone, kept ones, which get updated, and vanished ones, which get removed. The name suggests only the removed ones are in it, and that invites mistakes. I'll rename it to `existingSheets` and update its one use in the iterator. Iterating the copy and leaving `sheets` for removal stays exactly as it is.

This is purely cosmetic, so no test result should change. Existing refresh tests should still pass. Any test for this path should still pin down three things: kept sheets are updated, missing ones are removed without a concurrent-modification failure, and new ones are added. The same kind of naming cleanup appears in `AbstractPane` (`parent`) and `ApplicationFrame` (`issuesAvailable`).